In the remit dashboard controller, the DialogManager that shows the pre-flex and flex field forms is held in a property called domesticCurrencyName. That name suggests a currency label string and hides that it owns a dialog, so anyone reading the dismiss and show calls is misled. The same is true of the short local `ja` in the bucket-options parsing block. I want both names to say what they hold. Behaviour must not change: the same dialog opens and dismisses at the same points, and the options list is built exactly as before.

The controller holds a nullable DialogManager, built from the activity, and its doc comment says it shows the pre-flex and flex field forms. Yet it is called domesticCurrencyName. Every use treats it as a dialog. onPreFlexAmountRecieved dismisses it when the flow is dynamic, before the coupon dialog may show. onIntermediateFlexAmountRecieved dismisses it first thing. onCloseClicked calls dismissDialogSafely after a possible resetForm. Two places call showPreFlexDialog on it with a non-null assertion: the one gated on activity.isRunning and the one at the end of the bucket-options parsing. A reader sees a "currency name" being dismissed and shown, which is confusing and invites someone to assign a string-like value there or to overlook it when tracing dialog lifetime. The fix is a rename to flexFormDialog, which matches the comment and the calls.

Inside the parsing block a JSONArray built from the serialized exRateBucketOptions is called `ja`, and it is read many times in the loop and its conditions. I rename it to metaArray, since it holds the meta entries that become MetaModel objects in metaModelList. It is a local, so the rename stays inside that block.

I considered renaming only the property and leaving the local alone. The local is dense with repeated getJSONObject(i) calls, though, and a descriptive name helps there too. I also considered tidying that block: the redundant null checks on getJSONObject, the discarded getString("name") and isNull("possibleValues") results, and the break on the last index. Those carry behaviour questions. For example, getJSONObject("field") throws rather than returning null, and the comment there relies on the outer catch to drop the whole dialog. So I keep this strictly a rename and leave that logic as it is.

Because the property is public on an open class, subclasses or other classes may read or assign domesticCurrencyName. Before renaming I need to search the project, including any data-binding layouts that might reference it, and update each reference. The shown uses are the dismiss calls in the three callbacks and the two showPreFlexDialog calls. The nullable type and the DialogManager(activity) initializer stay the same, as do the safe-call dismissals and the `!!` on show. Any existing NPE risk at those show sites is unchanged, not introduced.

For edge cases, nothing should differ. The isRunning gate still guards one show. The other show still happens only when the array has at least one entry. Entries without additionalValidations are still kept without them. Substitution of metaArray for ja has to be complete inside the loop, including the last-index break, so no stale reference fails compilation.

Testing is mainly compilation plus a behaviour check. A test or manual run should confirm three things. The pre-flex dialog appears when bucket options arrive with entries, and recipientList is filled with one MetaModel per entry. The dialog is dismissed on the intermediate-flex callback and on close. In the dynamic pre-flex path, the dialog is dismissed before any coupon dialog shows.